When someone opens route playback without location permission, the screen asks for it. After the user allows it, nothing else happens: the vehicle number is never filled in, and the date and playback controls do not respond. The user has to leave and open the screen again. Once permission is granted, the screen should set itself up right away, and a test should cover that path.

In onCreate of RoutePlayBackActivity, when either location permission is missing, only requestLocationPermission runs. initViews and bindClickListeners are skipped, and nothing calls them later, so after the grant the screen is still bare. I will handle the permission result in onRequestPermissionsResult: if the request code is 200 and hasLocationPermission now holds, it runs the same two setup calls. I check the real permission state rather than reading grantResults myself, so a partial grant leaves the screen alone, just as onCreate does. Running setup after the first layout pass exposes some order problems. connectLocationApi may build a second client, so it should disconnect any earlier apiClient. addWaypointMarkers can run before onMapReady sets googleMap, and a repeat call would append the waypoints a second time. So it returns when the map is null, and it draws only when the waypoints list is empty. initMap is expected to call it again once the map is ready, which I still need to confirm.

The test opens playback from the listing's back-tracking button as an admin, then reads the last requested permission from the shadow activity. It grants location and sends the result back with the same request code. It then checks that the vehicle number shows "MH12 AB 1234" and that picking 2025-12-01 fills the date field with "2025-12-01". Those two checks prove the views were set up and the listeners bound.